In the invite-sisters list, ticks don't stick. When I tick a few sisters and scroll, recycled rows come back unticked, and the selected IDs quietly drop out of the invite list. Unticking one person can also remove other people whose ID contains theirs. After "select all", unticking a single row does not hold either. Each row's tick should match whether that sister is really selected, and stay that way while scrolling, so the invite goes to the right people.

In onBindViewHolder the checkbox listener is attached first. Afterwards the box is set only from isSelectedAll, and when that flag is false it is forced to false. On a recycled holder that was ticked, this setChecked(false) fires the new listener for the row being bound. The unchecked branch then strips that user's ID from mSisterListData and unticks cbHeader. So scrolling erases real selections. The unchecked branch also matches with contains, a substring test, so one ID can remove others that contain it. It also leaves isSelectedAll true, and the next bind ticks the row again.

I'll detach the listener, set the box from isSelectedAll or mSisterListData.contains(movie.getUserID()), and only then attach the listener. Binding then never fires the callback. I could instead guard the callback with a "binding" flag, but clearing the listener first is simpler. The later isSelectedAll block stays. Its false path now sets the same contains result rather than false, so it doesn't change the state or fire the listener. In the unchecked branch I'll clear isSelectedAll and compare IDs with equals. The unchecked branch null-checks mSisterListData but the bind now calls contains on it directly, so I should confirm it is always initialised. A test should tick rows, scroll them out and back, and check the ticks and list survive. It should also cover IDs where one contains another, and unticking one row after "select all".